The order tests carry their own workarounds that every other test suite would need too. They have a private sign-in routine because the shared driver's signed-in start can return before the launch screen's delayed routing reaches the login page. They also have a setup step that reaches into ButterKnife by reflection to turn clicks back on, since a click at the end of one test can leave them debounced for the next. I want the order tests to rely on the shared driver's signed-in start alone, with the same reliable behaviour, so every suite starts from the same clean, signed-in state.

Right now OrderJobsTest does not trust AppDriver.startSignedIn. Its private signIn() marks the app as not first run through SharedPreferencesUtil.setFirst(false) and calls driver.start(). It then calls driver.follow up to 10 times until a PwdLoginActivity turns up, fills in the phone and password, clicks login and follows once more. Its javadoc gives the reason: the launch screen routes after 500 ms on a worker thread, and one settle inside follow can finish before that. The setUp also flips the static "enabled" field of butterknife's DebouncingOnClickListener back to true by reflection. The comment there says a post on the main looper turns clicks back on, but the looper is reset between tests, so a click at the end of one test leaves clicks off for the next.

Both problems belong to the app and the harness, not to the order screens. PayJobsTest works around the same debounce a different way, with an @After that calls driver.settle() so the posted re-enable runs before the looper goes away. Each suite that clicks through ButterKnife views has to remember one of these tricks, and the two tricks differ. The login wait is the same: any suite that signs in has the same race with the launch screen, whether or not it has shown up yet.

So I'm putting both fixes in AppDriver and making the suites plain callers. startSignedIn should wait for the login page the way signIn does, following until the PwdLoginActivity appears with a bound on tries, and then sign in. The driver should also make sure ButterKnife clicks are enabled when a test begins, probably when it is built or started, so no test depends on what the previous one left behind. I could keep signIn and only share it, but then startSignedIn would stay unreliable for everyone else. Resetting the flag in each suite's setUp means copying reflection into every suite. Settling in an @After is fragile because every suite has to remember to add it.

With that in place, OrderJobsTest's setUp just builds the AppDriver and no longer declares throws Exception, since the reflection is gone. Each test calls driver.startSignedIn() where it called signIn(). The imports of SharedPreferencesUtil, PwdLoginActivity, DebouncingOnClickListener and Field go with them. In PayJobsTest the @After settle and the JUnit After import go. The settle inside its wallet loop stays, because clicks inside one test still need the looper to run before the next click goes through. I'll note that reason beside it. New suites such as MeJobsTest can then call driver.settle() between clicks without any teardown.

There are edge cases to think about. startSignedIn has to behave the same when setFirst(false) is already stored and when the app would otherwise show the first-run guide. The follow loop must stay bounded so a broken route fails fast and doesn't hang. The login data, 13800000000 and 123456, must still match what the fake server accepts. The flag reset must run before the first click of every test, not just after a test that clicked.

To pin this down, every OrderJobsTest case should pass, and pass in any order. The main check is that a test clicking as its first step still works after a test that ended on a click, which is exactly the case the reflection covered. PayJobsTest should stay green with no teardown. The wallet rows test should still open RechargeActivity, BankListActivity, TransactionListActivity and SecuritySettingActivity in turn.